The gallery adapter for the coin modify screen can't be used as it stands. Its constructor is protected and it is built with layout id 0, so callers can neither create it with a list of image URLs nor get the proper gallery item layout. It should be constructible directly with the gallery URLs and inflate its own item layout.

Right now CoinModifyGalleryAdapter has a protected no-arg constructor and passes 0 as the layout id to BaseQuickAdapter. Its own comment says the itemGallery layout has to come from somewhere else. convert still looks up R.id.itemGallery as an ImageView and loads the URL into it. With layout 0, nothing that provides that view ever gets inflated, and outside code can't instantiate the class at all. Several sibling adapters have the same protected-constructor, layout-0 setup, and I'm fixing them together.

I'll give the class a public primary constructor that takes galleryItems: List<String> and passes R.layout.item_coin_modify_gallery_layout plus that list up to BaseQuickAdapter. That matches the style CollectMultiSelectedAdapter is getting in the same fix. I'm not adding a setter or some external layout hook. The layout id has to be known when the adapter is constructed, and tying it to the class keeps convert and its view ids consistent. Any call sites need to pass the list now, and I still need to confirm the layout file exists and contains itemGallery. A test should create the adapter with a few URLs and check that the item count matches and that a bound holder has an itemGallery ImageView.